The item display tabs are to be wrapped in scroll panes so that long item details can be scrolled. Once wrapped, selecting a tab by item type no longer works. Restoring the remembered tab fails, reporting which tab is currently selected stops working, and jumping to the call-number or other typed tab stops working, because the tab lookups no longer recognise the panels. Separately, interacting with the Holds list can trigger a reload when there is no item data, which should simply be skipped. Tab selection and reporting should behave the same whether or not a panel is scrollable.

Right now DisplayItemTabPanel assumes every tab component in tabbedPane is the DisplayItemPanel itself. findPanel walks tabbedPane.getComponent(i) and checks instanceof DisplayItemPanel. The selected-type query reads getSelectedComponent and checks the same. The setter path, setSelectedType and the fallback to selectedTab all call tabbedPane.setSelectedComponent(tab) directly with the panel. Once a panel is placed inside a JScrollPane, the tab's component is the scroll pane. Then findPanel returns null, the selected type falls back to this.selectedTab, and setSelectedComponent with the inner panel fails, because that panel is not a direct child of the tabbed pane.

I'll handle both directions. When reading, if the component is a JScrollPane, I unwrap it through getViewport().getView() before the DisplayItemPanel check. When writing, I route every selection through a small selectPanel helper. If the panel's parent is a JViewport, it selects the viewport's parent, which is the scroll pane. Otherwise it selects the panel itself. Walking up from the panel keeps findPanel's return type as JPanel and leaves callers unchanged. I could have made findPanel return the tab component instead, but then each caller would have to know about both the wrapper and the inner panel. The helper also works when some tabs are wrapped and others are not. The parent-of-viewport assumption holds for a standard JScrollPane. A viewport used outside a scroll pane would break it, but I don't expect that here.

Edge cases: a scroll pane whose view is null or is not a DisplayItemPanel simply fails the instanceof check, as before. In the selected-type query the unwrap runs before the null check, and instanceof on null is false, so a null selection is still safe. The rule that out-of-range types are ignored, and that a remembered in-range type without a tab is kept, stays as it is.

Unrelated but nearby, in the event handler for ListDataViewer sources, getDisplay2ItemDataSpace() can probably return null, and loadRecord is called anyway. I'll guard it so a null data space skips the reload. Tests should cover: selecting each type when its panel is wrapped and when it is not; getting back the correct type after the user switches to a wrapped tab; falling back to the remembered type when the requested tab is missing; and a Holds list event with no item data space not causing a reload.